The test class no longer compiles: it declares two test methods with the same name, aCounterMissingOnTheSecondPollHasNoDelta. One is a table-driven check covering the audit-log and compression-policy jobs. The other is a standalone case for the IP protocol job. The IP scenario still needs coverage: a received-packet counter present on one poll and null on the next must report -5, not -5 minus the earlier value. I want a single test that covers all three jobs so the suite builds and runs again.

Java rejects two methods with the same signature in one class, so the whole test class fails to compile and none of its tests run. The table-driven aCounterMissingOnTheSecondPollHasNoDelta already holds one row per job: job name, NITRO class, key field, key, counter name, and the index of that counter's measure. The loop derives the resource file from the class name by dropping the package prefix and the "_stats" suffix. For stat.protocol.protocolip_stats that gives "protocolip", which matches the stat/protocolip.json file the standalone IP test writes by hand.

Renaming the standalone method would also fix the build, but that keeps a second copy of the same scenario. Folding it into the table is simpler. The IP job has no key field or key, like the audit-log row, so both are null. The counter is iptotrxpkts. In the standalone test, received packets sit at index 2 of the result list, since it takes subList(2, 4) and expects -5 first. So the measure index for the new row is 2. The table's counter column describes the value as 3 on the first poll and then missing, which fits the old setup of 3 followed by null.

One thing is lost. The standalone test also checked that sent packets, at index 3, stayed at 0.0. The table row checks only one measure, and I accept that narrower check, because the point of the scenario is the missing counter. The table loop probably handles the sleep between polls and the per-job arguments itself, which is what the old test did by hand. I still need to confirm that in the loop body before I delete the standalone test.